The Android canvas input code passes bare integers where it means specific things: 8 for the Back key's right-softkey action, and 2, 1 and 3 for pointer press, release and drag. Readers have to rely on comments to know what these numbers mean, and a change in the meaning elsewhere would silently break input. The code should say what it means. Input behaviour must stay exactly as it is.

Right now the Back handler calls Game.onKeyPressed(8, false, false), and the pointer callbacks pass 2, 1 and 3 to KeyHandler.updatePointerState. The only clue to their meaning is a comment listing "2 press, 1 release, 3 drag" and the note that Back goes to Game.onKeyPressed with code 8. I want to replace these with named values. The project probably already has them: VKey.SOFTKEY_RIGHT for the key code, and POINTER_STATE_PRESSED, POINTER_STATE_RELEASED and POINTER_STATE_DRAG on KeyHandler. I still need to confirm these exist and hold 8, 2, 1 and 3. Using the project's own names ties this file to whatever KeyHandler and Game actually check for, which private constants in this file would not do.

The only new import in this file is the VKey import. The Back release path still goes through translateKeyCode as -7. I'm not touching that here, so the existing comment stays accurate. Because the values must match exactly, this should compile to the same behaviour. A test should confirm that Back still reaches Game.onKeyPressed with 8, and that press, release and drag still reach updatePointerState as 2, 1 and 3.